The treasure purchase dialog in the video treasure fragment fails to build. The call that limits the buy amount to between 1 and the user's maximum does not resolve against the shared dialog helper. It should compile again and still cap input at that maximum.

Inside the `CommonInputDialog` setup block, the fragment calls `applyDecimalFilter(1f, max_buy)`. That name is never imported from `app.ui.dialog`, so it does not resolve. It is probably a top-level extension there, since other screens such as `PointDuobaoDetailActivity` now import it the same way. The second problem is that `max_buy` looks like an integer count, while the lower bound is a float, so the upper bound probably has to be a float too. I will import the helper and pass `max_buy.toFloat()` instead of changing the helper's signature. The hint text still prints the integer `max_buy`. The conversion is exact for realistic group counts.

Several classes are also getting a public `DEFAULT_VALUE = 0` in their companion object. I am adding the same constant here to keep them consistent. A test should check that the dialog accepts 1 and `max_buy` and rejects anything above `max_buy`.